The order tests keep their own copy of the "orders", "goods_comments" and "bills" tables before each test and write them back afterwards. This guards only those three tables and only in this one class. Other tests change backend data too, such as the user's balance in the wallet tests. Every test should start from the same backend state without each test class managing its own save and restore.

Right now OrderJobsTest has a `@Before` method, `logIn`, that saves the user login and also copies every row of the three tables named in `CHANGED` into the `saved` map. An `@After` method, `putTablesBack`, then clears those tables and re-adds the saved rows. The approach is fragile. It protects only the tables someone remembered to list. A test that touches "users", "withdrawals" or anything else leaks its changes into later tests. The wallet tests in MineJobsTest do exactly that when they set `balance` to 15.0 and 50.0. I want the reset handled once, for the whole backend, where the tests share it, probably in AppTestBase. I still need to confirm the base class gives each test a fresh backend before I drop this copy. Otherwise the order tests would start polluting each other.

With that in place, this class only needs to log in before each test. The snapshot code goes, along with the now-unused `After`, `ArrayList`, `HashMap`, `LinkedHashMap` and `List` imports; `Map` is still used. The wallet tests are being reworked in the same pass. They now wait for the specific wallet page to show the expected balance, rather than matching text anywhere in the activity. A test should pin down that the order scenarios pass in any order and that none of them sees another's deleted or shipped orders.